When a player with vanish activated joins, they are hidden from everyone online, including other staff who hold the vanish permission. Staff should still be able to see vanished colleagues; only players without the vanish permission should have a vanished player hidden from them.

Right now onPlayerJoinVanish checks whether the joiner has "hyperiol.network.vanish" and "hyperiol.network.vanish.activated". If both are present, it calls hidePlayer on every online player. The comment in the code even says "hidden from everyone online". So a vanished moderator who joins disappears for other moderators as well. The other branch already does the opposite for the joiner: a joiner without the permission gets all vanished players hidden from them. That implies that holding the permission is meant to let you see vanished players. The first branch just doesn't respect that.

The fix is to filter Bukkit.getOnlinePlayers() down to players lacking "hyperiol.network.vanish" before hiding the joiner, and to update the comment to match. VanishCommand has the same loop when vanishing in place, so it gets the same filter to stay consistent. A test should check that a vanished joiner stays visible to an online holder of the vanish permission and is hidden from an online player without it.